The closure bodies in Screen1's generated frame classes are hard to read because their locals have names that say nothing. The unbound-variable-checked number is called obj, the joined "i" key is called callYailPrimitive, and the checked items dictionary is obj2. Anyone tracing how the lookup key is built, or what gets prepended to the property, has to work it out again each time. The locals should be named for what they hold. Behaviour must stay exactly the same, and the sibling frame class that repeats this pattern should read the same way.

In the frame0 method, the code first copies $number into the inner frame1. It then checks whether the value is a Package, meaning unbound, and if so raises "The variable … is not bound in the current context". The result goes into obj. Next it joins "i" with that value through callYailPrimitive on string$Mnappend and keeps the result in a local that is literally named callYailPrimitive. That name is the worst of the three, because it reads like the method it came from. Then it reads this.$items into obj2 and reruns the same unbound check. Finally it looks up the key in the dictionary with "not found" as the default and prepends the result to the current property value through setAndCoerceProperty$Ex.

The cause is only naming. The logic is right, and the comments above each block already describe the intent in words, but the names fight those comments. I rename obj to boundNumber, callYailPrimitive to key, and obj2 to items. These names match the wording the comments already use, "the key is 'i' followed by number", so the comment and the code line up. I considered folding the two unbound-variable checks into a shared helper, since the code clearly repeats itself. I rejected that because it changes structure and risks altering the order in which errors are signalled. A pure rename cannot change behaviour.

The edge cases to keep are the evaluation order and the reassignment. The number check must still run before the key join. The items local is still reassigned inside the if when it is unbound, so it cannot be final. The nested call inside setAndCoerceProperty$Ex has to use the new names, key and items, in the same positions of LList.list3. All the Lit constants, Lit4 through Lit11, stay untouched. Screen1$frame2 has the same pattern with frame3 and Lit33 through Lit35. It gets the identical renames so the two frames stay parallel.

Existing behaviour tests should be enough. A check that number 7 builds the "i7" lookup and prepends either the found entry or "not found" to the property pins this down. So does one showing that repeated calls keep growing the property. Any passing test before the rename should pass unchanged after it.